When the first link of an episode is dead and the player falls back to the next working link, that link loads but does not start playing. Playback should continue on its own with the fallback link, as it does for the first link, without any action from the user.

When a link fails, VideoPlayerHelper releases the current ExoPlayer, sets exoPlayer to null, and builds a new player with a fresh DefaultTrackSelector. The helper's own playWhenReady flag still says true from the first attempt. So when play() runs on the rebuilt player, it probably sees the flag already set and skips telling the new player to play. The fallback source then sits prepared but paused. The simplest fix is to clear playWhenReady right after releasing the old player, so the play() call that follows really starts the new instance. I prefer that over forcing playWhenReady onto the player on every rebuild, because it keeps play() as the only place that starts playback.

The test opens episode 1001 with a dead fSubUrl and one valid anime9Rapid sub link. It checks that the player switches to that link. It also waits until the ExoPlayer reports playWhenReady and a currentPosition above zero, which proves the link actually plays and was not only loaded.